Several custom views and the Application class create a throwaway DisplayMetrics object before getting the real one from the resources. SlideScrollView also wraps its offset calculation in redundant parentheses. This is small lint-style noise. It should be cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In the SlideScrollView constructor, when screenWidth is still 0, the code allocates a new DisplayMetrics. It then immediately reassigns dm to getResources().getDisplayMetrics(), so the first object is never used. The same pattern appears in App.getScreenSize, TabsViewPager and BannerView. BannerView also keeps the result of View.inflate in a local named child that is never read. I'll collapse each of these into a single declaration initialised from getResources().getDisplayMetrics(), and call inflate without keeping its result.

In the width check, the offset is computed as ((width - screenWidth)) / 2. The doubled parentheses do nothing, so one pair goes. The integer division and the fallback to the existing offset when it is non-zero stay exactly the same. Nothing here should change what the code computes. A test would only need to confirm that screenWidth and screenHeight still come from the resource metrics, and that the offset still equals (width - screenWidth) / 2 when width exceeds screenWidth and offset was 0. Other files probably carry the same leftover pattern, so they still need a look.